The playlist screen can crash when the theme list response comes back with an empty body. It also gives the user no feedback when the category request fails outright. It should log empty responses instead of crashing and tell the user when categories can't be loaded.

In the theme list callback in PlayListFragment, onResponse first handles one branch that catches an IOException. The next branch calls response.body().getMeta().getCode() directly. If the server answers with a status that has no parsed body, body() is null and that call throws a NullPointerException. I want a separate check for a null body ahead of the RESP_OKAY comparison, logging response.code() so the status is visible. I'm not changing the existing branches. Whether the progress dialog is dismissed on that new path still needs a look, since the RESP_OKAY branch is where I see it dismissed.

In the category request, onFailure dismisses the dialog and then does nothing else, so the user is left with an empty screen. I want it to show a short Toast saying "Unable to load categories". The fragment may already be detached when the callback fires, so I guard the Toast with a getActivity() null check. A test should feed in a null-body response and a network failure, with the fragment both attached and detached.